If the player pauses the game, or leaves the screen, during the one-second delay before the clock first starts, the clock still starts afterwards and runs while the game looks paused. Pausing or leaving during that window should keep the clock stopped.

The first start of the clock is deferred by one second through the handler, via startTimer(1000). Today only endGame cancels that pending callback, as the existing comment says. The pause path, pauseGame, only cancels the timer if it exists. The leaving path, where exiting is set, only calls timer.cancel(). If either happens inside the first second, the queued startTimerTask still fires and starts the clock even though the pause button is checked. I'll remove the startTimerTask callback from the handler in both places, right next to the existing cancels, and update the comment so it says pausing and leaving also drop the callback. I considered having the task itself check a paused flag when it runs. Removing the callback matches how endGame already handles it and keeps one rule.

Removing a callback that isn't queued does nothing, so pausing later in the game is unaffected. It still needs a look whether resumeGame restarts the timer correctly when the initial start never ran. A test should start the activity, give it window focus, toggle pause at once, let several seconds pass, and check that the clock label still reads its starting value.